The opening animation's pacing depends on how often the view gets redrawn. Its frame counter goes up in onDraw, so extra or missed redraws speed up, slow down or stall the sequence. The phases and the initial 20-frame wait should instead follow the timer ticks, so the opening screen always moves on to the chosen game at the same rate. A test should guard this.

At present OpeningView's tick logic waits in state 0 until frameCount reaches 20, and the phase lengths are counted the same way. The comments say frameCount rises in onDraw, not in the tick. That ties progress to redraw frequency instead of elapsed ticks. I plan to increment frameCount once at the top of the running branch in the tick method, remove the increment from onDraw, and update the comments in state 0 and in the phase-length note so they speak of ticks. onDraw probably still indexes frameTable by frameCount, so I need to check that the last tick of a phase can't push the index past the table before the phase switches.

The current test helper, animate(), draws exactly one frame per 85 ms idle. That matches one draw per tick, so it can't tell the two designs apart. I'll give it a draws parameter that sets how many times the view draws per tick. The Yes path keeps one draw and still expects PalaceWarActivity with musicEnabled true. The No path, going to cn.zaldelor.game.Other, uses two draws per tick. It should still finish within the 200-tick limit and start the expected class with music off. That checks that extra redraws do not stall the sequence.